Two problems affect the probe helper. When it is called with an empty urls array, the caller's callback is never invoked, so callers wait forever. Concurrent first calls can also race and create more than one thread pool. Callers should always get a result, empty or not, and only one pool should ever exist.

Today the lazy init of mProbeThreadPool is a bare null check followed by assignment. Two threads making their first call together can both see null, and each builds its own fixed pool of 20. One of those pools is then dropped and never shut down. I'll wrap the check and creation in a synchronized block on ProbeUtil.class, which covers static state without changing the method signature. Double-checked locking would need the field to be volatile, and I'd rather not touch the declaration. The cost of taking the lock on every call is negligible next to submitting network probes.

The callback only fires inside a task, when probeCallbackBeans.size() equals urls.length. With zero urls no task is submitted, so the callback never fires, and the comment even says so. After the submit loop I'll call callback.probeResult(1, probeCallbackBeans) when urls.length is 0 and callback is non-null. That delivers an empty list on the caller's thread rather than on a pool thread. I'll update the comment to say this.

A null urls still throws, which sends it to the catch block. Tests should check that an empty array yields exactly one callback with an empty list, and that concurrent first calls end up sharing a single pool.